When a user submits a buy-push trade, the repository hands the result back as a push-assets model instead of the trade reply. The response is read as a push-assets bean and converted as one, so screens waiting on the trade get an object of the wrong kind. At best they lose the code and message they need to show success or failure; at worst a cast fails. The buy-push request should deliver its own result type, carrying the reply's code and message, so the buy screen can report the outcome correctly.

Right now the buy-push method in BuyPushTradeRepositoryImpl calls getRemoteDataOnly with DATA_SOURCE_TYPE_BUY_PUSH and an OnRequestListener typed on PushAssetsBean. Its onFinish converts that bean with PushAssetsBeanConverter and passes a PushAssets view model to the caller's listener. The call goes through the type constant, which probably maps to BuyPushTradeResDataSource, yet the typing assumes an assets response. That is a mix-up between two unrelated requests. The source is picked by a type constant, so the compiler never catches it. The caller simply receives the wrong model.

I'll add a response bean for the trade reply, BuyPushTradeResBean, and a BuyPushTradeRes view model. I'll also add a BuyPushTradeResConverter that extends BaseConverter, like the other converters. Per its javadoc it carries only code and msg from the createICOOrder reply, so the class body can stay empty. The repository listener then becomes OnRequestListener<BuyPushTradeResBean> and returns a BuyPushTradeRes. I'm not reusing PushAssets with a looser cast because the assets shape means nothing for a trade reply. A dedicated type keeps the presenter honest about what it reads. The trailing arguments must stay in the same order (token, signKey, leftCode, rightCode, price, amount, tradePwd), because the data source reads them by position.

Other things to check: whether BuyPushTradeResDataSource actually parses into the new bean, and any presenter or view that still casts the result to PushAssets. I also need to see how BaseConverter handles a null bean on failure, since convert runs before isSuccess is checked. A test should pin down three things. A successful reply reaches the listener as a BuyPushTradeRes with code and msg intact. A failed reply still passes msg through. The positional arguments arrive in order.